The merchant home tab starts the barcode scan on the root page with a bare literal request code, 9999. The root page has to recognise that same number when the result comes back, and the two can silently drift apart. The tab should refer to the request code the root merchant page owns, so there is a single definition.

Right now MerchantHomePage builds an Intent for ScanActivity and calls rootPage.startActivityForResult with 9999 written inline. The comment there explains that the result comes back to the root page, not to this tab. So the number only works because the root page probably checks the same value in its result handling. If anyone edits one side and not the other, the scan result is dropped without any error. I want the tab to use MerchantPage.SCAN_REQUEST_CODE. Since the root page handles the result, MerchantPage is the right owner of the code, rather than the tab declaring its own copy. That means importing MerchantPage here. I still need to check that the constant exists in MerchantPage and that its result handler compares against it rather than a literal.

This is the same cleanup going on elsewhere. ReportListPage and ReportOrderListPage are switching string bundle keys over to ReportPage.REPORT_IMGS and UploadReport.INFO. I'm keeping this step limited to the request code and not reworking how the scan is started. The comment still names 9999, so it may need rewording so it doesn't spell out a number the code no longer writes inline. A useful check is a scan started from this tab that still delivers its result to the root page's handler.